Calls that give a nested list adapter its items and its row-click handler use unreadable method names (A0 and H0) here and in many other adapters, dialogs and views. A reader cannot tell from a call site that one replaces the data and the other registers the click callback. The call sites should read with the adapter library's descriptive names so the code is easier to follow and review. Behaviour must not change.

In this category adapter, each group binds an inner serviceListAdapter. It registers a click handler through H0. That handler returns early on ClickUtils.isFastClick, so a service is not opened twice. It then fills the grid through A0, with either the first eight services or the full serviceBeanList, depending on collapse. onExpandClick flips the collapse flag and calls A0 again with one of the two lists. From how they are used, A0 replaces the adapter's whole data set and H0 sets the item-click listener. Those are the library's setList and setOnItemClickListener. So I switch every call here to the descriptive name and leave the arguments and branching alone. The same pair appears throughout the project: the child-channel pager adapters, WakeupDialog, HZReporterView, ImageViewIndicator, LiveBusinessDialog and others. I rename those at the same time so no short form is left behind.

This has to stay a pure rename. The collapsed list is still a subList view of serviceBeanList, not a copy. Whether setList copies or holds that reference is a library behaviour I leave as it is. Before I finish, I should confirm that setList and setOnItemClickListener on BaseQuickAdapter really are the methods A0 and H0 resolved to. A wrong guess would still compile if the signatures match. A check should pin down that tapping a service still opens it once. Collapsing and expanding must still toggle between eight items and the full list. The carousel and pager adapters must still show their pages and respond to taps.